Across the sync code, many log calls are preceded by a local variable that reads CoreConfig.productName into a CoreConfig.SyncProductName and is never used. The pattern appears in SyncProvider's saveLastOperations and cleanSyncLastOperations, in the parsers, CmdsEngine, SqlQuery, AccountUpdateListener and BLastSyncInfos. These dead locals and the imports that exist only for them make the code noisier and trigger unused-variable warnings. Several of these classes also gain a dependency on the config class that they don't need. Remove this clutter so that each class depends only on what it uses. Logging output and sync behaviour must not change.

In SyncProvider, saveLastOperations and cleanSyncLastOperations come before almost every logger.log call with a line such as "CoreConfig.SyncProductName productName = CoreConfig.productName;". Some copies use the suffixed names productName0 and productName1. None of these locals is ever read. The log calls pass the literal tag "NabCoreServices" and a built message, so the product name plays no part in what gets logged. The same dead read shows up in SqlQuery.toString, WbxmlParser.parse, ResultParser, SyncMlWbxmlParser's IOException handlers, CmdsEngine, AccountUpdateListener.onAccountsUpdated and BLastSyncInfos.

The only behaviour these locals could have is the static field read of CoreConfig.productName. If CoreConfig had not been loaded yet, that read would trigger class initialization. I still need to check CoreConfig's static initializer for side effects. The reads sit next to logging, often inside error branches, so no code path can depend on them to initialize config. Removing them should have no observable effect. I considered another option: keep the reads and pass the product name into the log tag or message. That would change log output, and the task asks for the output to stay the same. Deletion is the right fix.

In each affected file, if no other reference to CoreConfig remains, the CoreConfig import goes too. In SyncProvider I have to confirm that nothing else in the class uses CoreConfig before I drop the import. The same check applies to the other files. AccountUpdateListener is a case to watch. Once the import goes, its import block is left with a stray blank line, which is cosmetic only. BLastSyncInfos has a saveHistory block where the local sits among other locals such as authority. I remove only the productName line and keep those other locals.

There are edge cases to keep intact. In saveLastOperations, the null and non-null branches of result log different messages, and they must stay that way. The loop condition "indexSuccess < nbSyncLastOperationStored || indexFail < nbSyncLastOperationStored" and the 200–299 success check must stay untouched. In cleanSyncLastOperations, the early return when nbSyncLastOperationStored <= 0 stays, and so does the delete through the content resolver. Another risk is that some catch or else branches hold only the dead local plus a log call. After the edit they must still hold the log call, so that no branch becomes empty or restructured. Other files beyond these probably carry the same pattern and should get the same treatment.

Since this is a pure cleanup, the main checks are that the project compiles without the removed imports and that logging stays the same. A test can pin down saveLastOperations with a mocked Logger2 and content resolver. It passes a LinkedHashMap with a mix of success and failure codes and a small limit. It then asserts the exact logged strings and that the expected number of inserts happen. A second test can call the cleanSyncLastOperations path with a zero limit and assert the "no limit defined" message and an early return. Both behave exactly as before.